The settings tests finish too early or wait on the wrong signal. After a settings push, the tests check the server's values but never confirm that the app has received the server's answer and cleared its pending-upload state. The account-to-business linking test only polls the server until the link appears, so it ignores what the app itself shows. The tests should wait for the app to settle, then check the server once.

At present the push test checks the server's cash_unit and distance_unit and then stops. Nothing confirms that the phone has finished its side of the upload, so background work can run past the end of the test. The linking test repeatedly calls the institutions endpoint with the user's token until the response shows linked_with_brireto true and the shop's business id. That passes as soon as the server changes, even if the app is still waiting on the request. It does not check the pairViewProgress spinner. A real failure would also show up only as a timeout, not as a readable assertion.

I'll make both tests wait on the app. In the push test, after the server checks, I wait until the flags returned by Variables.getLive in a fresh realm are 0, because the push clears the upload flag once the server accepts the values. In the linking test I wait for pairViewProgress to reach GONE, then fetch the institutions once and assert on the body, passing the body as the failure message. If the link is missing, the test then fails at once and shows what the server returned. TripsTest and ReceiptsTest follow the same idea, waiting on an app-side signal before a single server read.